The calendar tool in the Tools menu is bound to Ctrl+Shift+C, which is the same keystroke used elsewhere to copy selected cells. One of the two actions loses the key. The calendar needs a shortcut that clashes with no existing binding, so both actions keep working from the keyboard.

Right now calendarItem gets Ctrl+Shift+C as its accelerator. The comment beside it only checks against Alt+X on Compute elapsed time. It ignores the copy-selected-cells binding, which probably lives in the table or its input map and uses that same keystroke. So which action fires depends on focus and how the key is dispatched, and that is the conflict. I'll move the calendar to Ctrl+Shift+A and keep the copy binding where it is, because copy is the more expected and more often used shortcut. The statsItem entry in this menu already uses Ctrl+Shift+S, so A is not taken there.

I still need to check the rest of the project for any existing Ctrl+Shift+A binding, such as a select-all variant, and make sure the Tools menu comment names both keys it avoids. Nothing else in this file has to change. A test should confirm that the calendar item's accelerator is Ctrl+Shift+A and that no two registered accelerators are equal.